InputInviteCodeActivity still imports AppGlobals and EventTracker from old package locations (core.base.app.global and module.sdk.stats.event). Those locations no longer match where the rest of the app gets these classes. The activity should use the shared canonical locations so it keeps compiling alongside the other screens.

Right now this activity pulls AppGlobals from core.base.app.global and EventTracker from module.sdk.stats.event. Across the app, screens reference these same two classes through several different paths. Other screens are being moved to appbase.env.runtime.global.AppGlobals and core.framework.function.stats.EventTracker, so this file has to follow. Otherwise it probably resolves to a stale or missing class once the old packages go away. The class names and how they are called stay the same, so only the import lines need to change and no call site in the body should.

I keep the other imports as they are: RequestManager, ClickGuard, the money listeners and CollectionUtils from module.sdk.ui.base.utils. CollectionUtils already matches the location the other screens are converging on. I still need to check that the methods this activity calls on AppGlobals and EventTracker exist with the same signatures at the new location. A clean compile of the module is the real test here. A quick run of the invite-code submit flow would also confirm that tracking events still fire.